The billing manager lacks two things other code needs. Code that runs in the background looks up pending purchase callbacks under the name `callbacks`, which the manager does not provide. Callers also have no way to learn the order ids of the purchases the store reports for the user.

Today the manager keeps `pendingCallbacks`, a map keyed by `transactionId.orEmpty()`, where a later verify with the same id replaces the earlier callback. Next to it sit `productsCallback` and the `events` live data. Nothing reports order ids outward. I will make `callbacks` a getter that returns `pendingCallbacks` rather than renaming the field or copying the map. That way existing users of `pendingCallbacks` keep working, and the background readers see the same live entries. The doc comment I am writing for the alias says "by product key", while the existing field says it is keyed by transaction id. I need to check which key those readers expect before relying on it.

For order ids I will add a nullable listener property shaped as a `fun interface`, so callers can pass a lambda. This follows the existing nullable `productsCallback`. The listener is unset by default, so whatever invokes it must null-check it, and an empty list should pass through without trouble. The code that handles store purchase results still needs a look, because it has to actually call the listener. A test should confirm two things: that `callbacks` is the same instance as `pendingCallbacks`, with changes visible through both, and that a set listener receives the reported order ids.